The internal GET helper in NetworkClient is named in PascalCase, as though it were a class or constructor. That breaks Kotlin function naming conventions and reads oddly next to its siblings. It should follow lowerCamelCase, with call sites updated and behaviour left exactly as it is.

Right now NetworkClient has a `@PublishedApi internal suspend inline` helper called `GetRequest`. It forwards the URL to `requestWithParams` with an empty parameter map and a `TypeToken<T>`. `executeOnIo` calls it inside `withContext(Dispatchers.IO)`. The capitalised name is the only problem: Kotlin style wants lowerCamelCase for functions, and linters flag this. I'm renaming it to `requestGet`, which reads as a verb and sits alongside `requestWithParams`. I'm not changing its signature or body.

Because the function is `@PublishedApi internal` and inline, its body, not its name, is copied into every caller that inlines it, but each caller still refers to it by name in source. So every call site has to move at the same time. `executeOnIo` is the one in this file. I'd still search the module for any other `GetRequest` references. A compile is the main check. No behavioural test should change, because the request path, dispatcher, and type token all stay the same.